Tests for the dashboard screens are grouped unevenly. The three title-only shell screens (查看更多, 安全考评, 设备详情) sit in the dashboard screens test, apart from the other plain toolbar-title checks. The insta-shot check sits as its own test, apart from the near-identical security-check one. Regroup them so each test class covers a clear kind of screen and the suite is easier to navigate, with no loss of coverage.

Today DashboardScreensTest has shellScreensShowOnlyTheirTitles. It builds LookMoreActivity, ExamEvaluateActivity and FacilityManageParticulars1Activity through Robolectric, compares each title, and checks that the facility screen's toolbar_content texts include "暂无设备明细". These screens hold nothing but a title and, on the facility screen, the "暂无设备明细" message, so they fit with MeScreensTest's run of toolbar-title assertions done through its open helper. I will move the checks there, using text(..., R.id.toolbar_title) and, for the empty-facility message, withText from Screens with assertNotNull. That needs the three activity imports, the static withText import and assertNotNull. The class docs on both classes need updating: the dashboard one no longer mentions empty shells and names red packet and the older study page instead.

On the same lines, I will fold the standalone insta-shot test in DashboardPhotoScreensTest into the security-check test, since both do the same thing: open a list, check its rows, tap btn and check the next activity. The assertions stay the same: the 随手拍 title, the "青石路7号01工作进展情况" row, and InstaShotAddActivity as the next activity. Nothing the tests check is dropped, and no app code changes.